The third parameter of LevelMap's clampMove has a misleading name. It is called as if it were an output value and a horizontal delta ("outRawDx"). In fact it is an input: the requested move length in pixels, and it applies to all four directions, vertical as well as horizontal. Anyone reading or calling the method can easily misunderstand what to pass in, or assume that only horizontal moves are supported. The parameter and its Javadoc should describe it honestly as the distance to move. Behaviour must stay exactly the same.

clampMove takes a rectangle array (x, y, width, height), a direction code (0 up, 1 right, 2 down, 3 left) and a pixel amount. It builds a swept strip in clipLeft, clipRight, clipTop and clipBottom that extends the rectangle's leading edge by that amount. It then scans the covered cells. For each blocking cell it shrinks clipDist by how far the strip intrudes past the cell boundary. The method returns the amount unchanged when the rectangle is null or the direction is unknown. Throughout, the amount is read and never written. It is a plain int passed by value, so it cannot be an output anyway. It also feeds clipTop and clipBottom in the vertical cases, so "Dx" is simply wrong.

The fix is a rename to "distance". It covers the signature, the Javadoc sentence, the early returns, the strip setup in all four cases, and the four clipDist formulas. I considered splitting the parameter into dx and dy or using a signed delta. That would change the call contract and the clamping arithmetic, which is far more than this naming problem calls for. Since Java parameter names are not part of the call signature, callers compile unchanged. Nothing else has to move, though a quick search for "outRawDx" in comments elsewhere is worthwhile.

The main risk is missing an occurrence. Any leftover use would fail to compile, so that mistake cannot slip through silently. I also have to keep every arithmetic expression identical, including the shift-based cell boundaries (row + 1) << shiftY and col << shiftX, so results are bit-for-bit the same.

A test should confirm that behaviour is unchanged. For each direction, place a rectangle one cell away from a blocking cell. Request a distance larger than the gap and check that the returned value equals the gap. Requesting a distance with no obstruction should return the distance itself. A null rectangle and an out-of-range direction should both return the input unchanged.